The timeline result handler no longer compiles against the current shared code. The network success result now carries its payload under a different name, and the view `show` extension lives in a different package. The handler should build again and keep its behaviour unchanged.

TimelineResultHandler is a Function1 over an ApiResult. Its job is to hide the progress view, then, on Success, take the payload, read the timeline's local items list and set up the adapter. When the payload is null, the progress bar stays hidden and no adapter is set. Right now it reads the payload through `p1.value` and imports `show` from `app.utils`. Both of these probably moved in a shared refactor. The Success type seems to expose `data` now, and the view helpers seem to live under a `views` package. So this is a rename at the call site. I am not redesigning anything, and I'll keep the nullable `?.apply` so the null-payload behaviour stays exactly the same.

One thing to be careful with: inside apply, `list` is the local items list, while `this.list` is the payload's map. Renaming the receiver access must not change that shadowing. I should also grep the other handlers for `.value` and the old import. A test should check both cases: a Success with a null payload sets no adapter, and a Success with a non-null payload populates the timeline.